Saving an offline map that already exists deletes the old row and inserts a new one in its place. That drops the map's tilesets with it. Re-saving a map with the same id should update the stored row and keep its tilesets.

Today `insertOfflineMap` is annotated with a REPLACE conflict strategy. The insertion adapter's query is INSERT OR REPLACE into `offline_maps`. On a unique-key conflict SQLite deletes the existing row before inserting, and the map's tilesets are lost with it. That probably happens through a cascading foreign key, which I still need to confirm on the tileset entity. A plain update would not touch them.

I'm switching the DAO method to `@Upsert`. The generated impl then wraps the existing insertion and update adapters in an `EntityUpsertionAdapter` and calls `upsert` inside the same transaction. For that to work, the insertion adapter's query has to become a plain INSERT: upsert depends on the insert raising a constraint error so it can fall back to the update. With OR REPLACE it would never fail, and the delete would still happen. A test should save a map with tilesets, save it again with the same id and changed fields, then assert that the fields are updated and the tilesets are still there.